The Kotlin call sites still reach managers through Java-style getter functions such as getCircleManager() and getAccountManager(), and dialogs use getShareId() and setMOwnerActivity(). These read awkwardly in Kotlin. Call sites should use property-style access instead, with behaviour unchanged.

In ShareCircleMomentDialog, sharing a circle moment calls getCircleManager().getMoment(getShareId()!!). If a moment comes back, it goes to shareManager.share, and a toast shows on failure when the activity is present and a reason exists. If none comes back, nothing happens and the dialog stays open. The getter style is left over from Java-facing accessors. The manager accessors in the account package, and shareId on ShareGridDialog, now need to be exposed as Kotlin properties. The imports and call sites then change to circleManager and shareId. I am changing every caller together: MyCollectionActivity, CircleManagerActivity, CircleNameEditActivity, CircleMomentBottomView and ShareAccountDialog, including its mOwnerActivity assignment. Otherwise the old function imports would stop resolving.

Semantics must not move. The non-null assertion on shareId stays, so a missing share id still throws. A moment that is not found still does nothing. Each property access should still fetch the current manager rather than cache it, so I will probably write them as computed getters. A quick check should confirm that sharing a moment still posts the share and still keeps the dialog open when the moment is missing.